When the geofencing background task is scheduled, it always runs without waiting for network connectivity, no matter what the caller asks for. Callers that want the refresh to wait for a network connection cannot get that. The job should respect the caller's choice so network-dependent geofence work is not attempted offline.

Right now the scheduling code in GeofencingManager, inside the LOCATION permission check, builds an extras Bundle and puts a hard-coded false under EXTRA_WAIT_FOR_NETWORK_AVAILABLE. Next to it, EXTRA_SET_DEVICE_ID takes the caller's setDeviceId value. The job is then registered through ApplicationBackgroundManager as a one-shot run after initialTimerMS. The network flag should follow the same pattern and use the caller's waitForNetworkAvailable value, which appears to be in scope at this point. The fix is to pass that value through rather than add new logic here.

I still need to look at the callers to confirm each one passes the intended value. Any caller that relied on the old forced false will now get whatever it sends. I also need to check where the job reads the extra, since that code has to honour the flag. A test should schedule the job with true and with false and check that the registered job's extras carry the same value.